Two job tests each carry their own copy of the routine that lets time pass while drawing the screen every frame, which is what drives a pager's scrolling. The copies differ: one uses a 640×360 bitmap, the other 640×1200 and guards on the screen's type. The wanted outcome is one shared helper with a canvas sized to the device's display, so the tests simulate the same display.

In MentalPassActivityTest, idle(millis) builds a 640×360 bitmap canvas. It then steps the main looper in slices of at most 16 ms with idleFor and draws the decor view onto that canvas after each slice. WelcomeTest repeats the same loop with a 640×1200 canvas and only draws when screen is a WelcomeTestActivity. Because the sizes are hardcoded and differ, the two tests do not simulate the same display, and any fix has to be made twice. Jobs is already the shared helper class for the job tests, so I am adding a static idle(View, long) there. It sizes the canvas from the view's resources' DisplayMetrics rather than the view's own width and height, since the screen may not be laid out yet and its measured size could be zero.

Each test's idle then becomes a one-line delegation. That also drops their Bitmap, Canvas, Looper and Duration imports, while Bitmap, Canvas and Duration move into Jobs along with DisplayMetrics, Jobs already importing Looper. WelcomeTest loses its instanceof guard and now always draws the decor view of screen. I should check that this is harmless for whatever other activity screen can be. The existing pager assertions in both tests are what must keep passing to show the frame stepping still drives scrolling.